On a first visit to the report viewer, before any session cookie exists, the image and drill-through links in the rendered HTML page carry the session id. Links should stay plain so the page works the same on a first visit as on later ones. The unknown-report message may also need rewording.

The view handler probably builds the image and drill-through URLs through the container's URL encoding. On a first request the container cannot yet tell whether the client accepts cookies, so it probably rewrites the links to carry the session id. The existing test never caught this, likely because an earlier request in the same JVM had already stored a session cookie in the default cookie handler. I prefer to emit the links without per-request URL encoding rather than disable URL rewriting for the whole container, because the report links never need the session id in the path. I still need to check which other generated links go through the same encoding.

The test needs a fresh CookieManager installed as the default before its first request, so it really is a first visit. It should then find the image src matching /TCR/Reports/image/ and follow the drill-through. While working on the handler I probably reword the unknown-report message, for example to name the report. So the test's check loosens from "The report was not found." to just "was not found.".